MapFiller and ListIndexHelper each have several wrappers that do the same thing under different names and parameter types. Callers such as the rewarded ad manager, the collapsible banner and the banner removal runnable each use a different one. I want each helper reduced to one entry point that takes any Map or List and behaves the same as now.

Today MapFiller.putFour only accepts a HashMap. fill passes straight through to it under another name. putFloats takes a Map<String, Float>, builds a temporary HashMap, calls putFour on it and copies the result with putAll. ListIndexHelper.wrapIndex takes an ArrayList, pickIndex copies any List into a new ArrayList before delegating, and clampIndex just forwards to pickIndex. The copies exist only because the base methods ask for the concrete class. If putFour takes Map and wrapIndex takes List, both bodies already work through the interface, and every wrapper can go.

For the rewarded ad manager, the two putFloats calls on unitMapi and unitMapThum become putFour. The collapsible banner's fill call and the banner removal runnable's two clampIndex calls need the same switch. Other callers of the removed names probably exist and still need a search.

Behaviour has to stay the same. With putFour writing into the caller's map directly, a repeated key still lets the later value win. wrapIndex on an empty list with minSize 1 still returns 0. A test should pin down both of those cases.